The XML handler is hard to read and maintain. Attribute types are set and compared as bare numbers (1, 2, 3, 4) instead of by their meaning (CDATA, ID, IDREF, IDREFS). A stray call in characters() does nothing. A parameter of the notation-declaration handler has a name that does not say what it holds. These should read clearly, and behavior must stay exactly the same.

In DefaultXMLHandler.processAttribute-style code, a non-validating parse tags every attribute with (short)1 and indexes any attribute named "id" (any case). When validating, it compares attr.getType() against 2, 3 and 4 to decide between registering an element ID, one IDREF, or a whitespace-split list of IDREFs. Those numbers match the named constants on XAttributeDefinition: CDATA, ID, IDREF and IDREFS. So I am switching to the names. DTD.validateAttribute sets the type using the same codes, and I am converting that switch and its comments in the same pass so the two sides agree by name, not by coincidence. I am keeping the comparisons as ==. The constants have to be compile-time values for the switch in DTD, so nothing about the values changes.

Two smaller fixes are included. The data.toCharArray() call at the top of characters() throws its result away. Its only possible effect is an NPE on null input, and XText is built from the same data anyway, so I am removing it. handleNotationDecl's third parameter is passed straight into NotationDecl. I am renaming it from value to publicId, which I take to be what it carries. A test should check four things: "id" attributes are still indexed with and without validation, IDREF and IDREFS values still reach addElementIDREF (each token of IDREFS separately), text nodes are still appended, and a duplicate notation still reports message 156.